When a logged-in user opens the profile tab on the main screen, no screen-view analytics event is recorded for the "my property" estimation page. Opening that tab should log a screen view named my_caldevan_estimation, like the other screens do, so that usage of this tab can be measured.

The instrumented AnalyticsFromStartTest already checks that screens opened from a cold start log their views, for example the listing screen being logged once with its residence_id. The tab behind tab_title_profile in MainActivity probably shows the estimation content without ever emitting a screen-view event. The likely cause is that the event comes from an activity lifecycle or navigation hook, and a tab swapped inside MainActivity never triggers it. I will have the tab content itself report my_caldevan_estimation when it becomes visible. That covers the tab path directly and avoids relying on the host activity's view event. I still need to check whether re-selecting the tab should log again.

The test logs in first, asserting that screens.logIn() returns null, which presumably means no error. It then starts MainActivity, clicks the profile tab by its string label, and waits with awaitUntil until my_caldevan_estimation appears in viewed(). Because the event may fire after the click returns, the test waits rather than checking at once. The failure message prints viewed(), so a miss shows which events were actually recorded.